Password reset checks the SMS code on the phone against a copy the server sends back, so the server never knows which code was typed. The server should check the code instead. A wrong code must leave the password unchanged and show the reset failure.

Today ResetPasswordActivity reads only "tel" from its intent. Its reset request carries "telephone" and "password" and nothing else. The only check on the code happens earlier, in VerifyPhoneActivity, which compares the typed code against the one getMesCode returned. The same pattern appears in registration and cash withdrawal. Because getMesCode will no longer return the code, that local comparison has to go. VerifyPhoneActivity will instead pass the typed code along in the bundle under "code", next to "tel".

In this activity I read "code" from the intent the same way as "tel", keep it in a field, and add it to the request object. I am not re-checking it here, because the client no longer has anything to compare it against. The server's reply already decides success or failure through the existing callback. A test should follow the forgot-password path with a deliberately wrong code. It should then expect the reset_psw_fail toast, check that the activity is not finishing, and confirm that the stored password for member 3 is unchanged.